Saving a melody under a user-chosen name goes through a separate copy of the save logic from the timestamp-named quick save. The two copies can drift apart. Named saves should write the same text and MIDI files, to the same folder, with the same feedback as the quick save, only under the user's name.

Today SaveNotesClickListener.onClick builds a timestamp with DateFormat ("yyyy.MM.dd_kk.mm.ss"), then writes time.txt and time.mid into a Melody_Engineer folder under MainActivity.storagePath. MainActivity.saveAs(name) repeats that work inline. It builds savedir, calls mkdirs, writes the tab-separated melody/harmony/tempo/noteDivision/scale/progression line with a FileWriter, exports MIDI, registers the file and toasts. Any fix to one path has to be copied by hand into the other. I split the body of onClick into a package-private save(CharSequence time), and onClick passes it the formatted date. saveAs then becomes a single call, new SaveNotesClickListener(this).save(name), and MainActivity no longer needs its FileWriter import.

I keep the name a CharSequence so the DateFormat result still passes straight through and a String name is also accepted. The overwrite note stays next to the timestamp, because only that path produces the same-second collision. Reused user names probably overwrite too. A test should check that saveAs("x") produces x.txt and x.mid in the same folder, with the same contents the quick save writes.